The station board fragment (FenlaZaFragment) ties every LiveData observer it sets up while building its view to the fragment's own lifecycle, not to the lifecycle of that view. When the fragment stays alive but its view is destroyed and rebuilt, as with back-stack navigation or a detach and re-attach, each rebuild adds another set of observers. The old observers still hold and update views that are gone. The result is duplicated callbacks, work done on stale views, and leaked views. Observers should live exactly as long as the view they update.

All the observation setup happens in the method that builds and returns the fragment's view. It passes `this` as the LifecycleOwner everywhere. That covers `groupMode` and `countdownMode` on the settings, `pageCount` and `pageNumber` on the paging state, and `result`, `filterEnabled`, `busy`, `mode` and `filterVisible` on the `StationTableViewModel`. It also covers the switchMap over `mode` built with `FilterDataFunction`, the options model's `description`, the journey info's `journeyLiveData` and `timeText`, and the three `AppUtils.bindVisibleOrGone` calls. Many of these observers keep references to views found in that same inflation: the location head, the options description, the product filter bar with its divider, and the journey header. Two of them, the method references `journeyHalf::setJourney` and `journeyHalf::setDepArrTimes`, point straight at a view.

Here is the cause. A fragment's lifecycle outlasts its view's. Once `onDestroyView` runs, observers registered against `this` stay registered and keep pointing at the discarded views. When the view is built again, LiveData adds a second set of observers next to the first. Each emission then reaches both the new views and the dead ones. Callbacks like `OptionsMenuRefreshObserver` also fire more than once. The filter-bar code already cleans up by hand, since one listener "is removed again in onDestroyView". The observers get no such cleanup.

The fix is to pass `getViewLifecycleOwner()` at every one of these call sites. LiveData then drops each observer when the view is destroyed, and a rebuilt view starts with exactly one fresh set. I could instead remove each observer by hand in `onDestroyView`, the way the selection listener is removed. But that would mean keeping a reference to every observer, and it is easy to miss one. The view lifecycle owner is the standard tool for this. Moving the whole setup into `onViewCreated` is another option, but it would change more structure than needed. `getViewLifecycleOwner()` is already valid at this point, because the view is being created. I will check that the fragment's view is really produced by this method, so the owner is initialised before the first `observe` call.

I replace every call site, not only the ones that touch views. Observers such as `OptionsMenuRefreshObserver` or `ProductFilterIconObserver` may not hold views directly, but they still live in this method. Tying them to the fragment would still pile them up on each rebuild. `bindVisibleOrGone` takes a LifecycleOwner, so it accepts the view owner unchanged. Its body is elsewhere, so I should check that it only registers an observer with the owner it is given. The observer classes still receive `this` as the fragment reference, and that is fine.

Each rebuilt view needs its observers to take effect at once. LiveData delivers its current value to a new observer when that observer becomes active, so the fresh head, filter bar and journey header get the latest state. The conditional branches keep their current conditions, so each branch registers the same observers as before with only the owner changed. That includes the OVERLAY and BAR product filter types, the DYNAMIC filter data, and the live map flag combined with `debugEnabled`. The switchMap result is created inside the method and now follows the view lifecycle too, which is correct, since it is rebuilt on each inflation.

A test should create the fragment and then destroy and recreate its view, for example by detaching, re-attaching and navigating back. After that, a change to `mode`, `result` or `timeText` should trigger exactly one observer call on the live view and none on the old one. `hasActiveObservers` or an observer count on these LiveData objects should fall back to zero after `onDestroyView`.